Text edits in presentation content (outline, notes and the other presentation text types) go down the spreadsheet path when edits are recorded: they are keyed by a spreadsheet book's selected sheets even though presentations have no book. Only spreadsheet text should take that path.

Both places in EWord, fireActiveCompoundEdit and the later block that takes its book from DoorsRegistry, test `type == 12 || TextControl.isSheetType(type)`. Despite its name, isSheetType matches the presentation content types 8, 9, 10, 11 and 14, the same set as BNUtility.isInPG. So outline or notes text enters the branch that reads a SpreadsheetBook and its getSelectID. In the first place that book comes from doc.getSysSheet().getParent().getDocumentInfo(), which has no meaning for a presentation. The real spreadsheet component is 12, a sheet shape's text.

I won't rename or narrow isSheetType, because it mirrors isInPG and other callers probably rely on its presentation meaning. Instead I'm adding a separate predicate in TextControl that names the spreadsheet text components, 12 only for now, and using it at both call sites. This keeps the intent readable if more sheet types appear. The leftover `type == 12 ||` becomes redundant but does no harm. A test should check that an edit in type 12 is still keyed by the book's selected sheet IDs. It should also check that an edit in a presentation type such as 8 or 11 no longer reaches the spreadsheet book. Whatever path those types take now still needs a look.